The callback code reaches directly into the internals of the side-bar managers. It reads their host fragment field, assigns their sidebar dialog field, and opens dialogs through a raw display call. Callbacks should go through the managers' public accessors instead, and dialogs should open through the guarded show path. That way the managers' internals can be hidden or changed without breaking the callers.

FragmentCallback currently pulls `fragment` straight off both `cartSideBarManager` and `tableSideBarManager`. It writes the new PresentDishDialog into `cartSideBarManager.sidebarDialog` by assignment and shows the dialog with `display(childFragmentManager, PresentDishDialog.TAG)`. The sibling callback handlers are being moved onto accessors such as `getFragment()` and `getAnchorLocation()`. So the direct field access here is the remaining coupling that would stop the managers from making those fields private. I'll switch to `getFragment()` and `setSidebarDialog(...)`, which probably exist or are being added on the manager classes, and that still needs a check. I'll also call `showSafely` in place of `display`. `showSafely` is probably the dialog base's guarded show, though I should confirm it has the same parameters.

The behaviour I keep as it is: a null fragment still yields a null child fragment manager. The dialog is shown only when that manager is non-null. The sidebar reference is still stored even when nothing was shown, and that comment must stay true. In the table branch, a null host fragment still opens nothing. A test should cover both sides of the null case. With no host fragment, no dialog is shown, but the setter still receives the dialog. With a host fragment present, `showSafely` is called with `PresentDishDialog.TAG`.